The scene-mode list adapter and the code that parses server responses are cluttered with explicit casts. Each word read from a title is cast to its word type, and each parsed JSON entity is cast to its class. The casts make the view-type and hint logic hard to read. They also hide type mistakes that the compiler could catch. I want these call sites to read their elements and parsed results as the right types directly. The adapter's view-type choices, hints and fallbacks must behave exactly as they do now.

In the adapter, getItemViewType picks the row type from a title's words list. A first word with wordType 1 gives 1 if the last word's inputType is 2, and 0 otherwise. A first wordType of 2 gives 3, a first wordType of 3 gives 2, and anything else gives 0. In the bind code, the two EditText hints come from the last word's getInputTitle. Every one of these reads wraps titlesBean.getWords().get(...) in a cast to ChatSceneModeEntity.TitlesBean.WordsBean. That means the words list is probably being handled as a raw or loosely typed list. The same pattern shows up where JsonParser.fromJson results are cast to AiMarkedWordsEntity or VideoStyleEntity.

The cause is the declared types, not the call sites. If TitlesBean.getWords() returns a list of WordsBean, and fromJson returns the type of the class it is given, the casts become redundant and I can drop them. The other option is to keep the raw types and tidy the casts into local variables. That would still leave unchecked access everywhere these APIs are used, so I'd rather fix the signatures. The cast of getItems().get(i) to TitlesBean stays as it is. That comes from the base adapter's item list, which I am not retyping here.

Behaviour must not change. An empty words list still throws at get(0), as the existing comment says. A null wordType or inputType still fails on intValue(). The type mapping, including the fallback to 0 for unknown word types, stays as it is. In the parsing code, an empty response still goes to the built-in fallback JSON, and a null or non-1 code still takes the failure path.

Other callers of getWords() and fromJson probably also carry casts. With the typed signatures those casts become redundant, and I'll remove them too. Any caller that relied on the raw type to store something else will now fail to compile, which I want to know about. A test should cover the view-type mapping: first wordType 1 with last inputType 2 gives 1, and with another inputType gives 0. First wordType 2 gives 3, first wordType 3 gives 2, and an unknown wordType gives 0. It should also check that the hint comes from the last word's inputTitle.